When a user dismisses one of our notifications, the delete broadcast goes out as an implicit intent, so the app's own handler may not receive it and the account's notification state is not cleared. Dismissals should reliably reach our receiver, and only ours.

Both createDeleteIntent overloads in Notifier build an Intent that carries only the "de.miverix.android.notification.delete" action and the username extra. They wrap it in an immutable broadcast PendingIntent, with requestCode 0 in the single-argument variant. No package or component is set, so the broadcast is implicit. Newer Android versions probably do not deliver implicit broadcasts to a manifest-declared NotificationBroadcast receiver, and any other app could also register for that action string.

I'll restrict each intent to context.getPackageName(). Naming the receiver class explicitly would also work, but setting the package keeps the action-based matching and leaves the receiver's declaration alone. The Kotlin NotificationUtils and NotificationLiveChatUtils builders create the same action and need the same change. The request codes, flags and extras stay as they are. A test should check that the delete PendingIntent's intent has our package set and still carries the username extra.